This suspend lambda in app.round.merge gets Function3, Pair, Unit, Continuation and CoroutineSingletons from short packages with unclear names (He, te, xe, ye). Files that use it together expect the standard Kotlin types. It should refer to the Kotlin standard library types so it lines up with the surrounding code. Its behaviour must not change.

Right now the class builds on ze.SuspendLambda and picks its job by mode: mode 0 filters participants, and other modes do something else. It imports its function, pair, unit, continuation and coroutine-singleton types from He, te, xe and ye. Neighbouring lambdas in app.round.merge, app.club15.flow5, app.avatar and the datastore and handicap code are moving to kotlin.jvm.functions.Function3, kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. If this file stays behind, it will not mix cleanly with them at the points where they meet.

I only repoint the imports. ze.SuspendLambda, MathUtils and the java.util imports stay as they are. This file already uses import statements, so I keep that style rather than switching to fully qualified names the way a few other files do. The body may still touch old members such as field-style accessors on Pair or a static unit value. Those uses probably need a look to confirm they fit the kotlin API. At minimum the class should compile, and both the filtering mode and the other mode should return the same results as before.